Several fragments build their network request chains by calling an unclear single-letter method, `c`, with `SchedulerUtils.INSTANCE.ioToMain()`. Readers can't tell what that call does. These chains should read as a standard, recognisable transformer application, so the threading setup for follow and challenge requests is clear and easy to maintain.

In DetailsFragment, the is_following check and the follow/unFollow request each take an `Observable` from `serverApi`. They pass it through `c(SchedulerUtils.INSTANCE.ioToMain())` and then subscribe via `e(...)` with a success listener and an error handler. `c` is almost certainly the transformer-composition operator, since it takes `ioToMain()` and its result is subscribed directly. Under that name nobody can see that it moves work to the io scheduler and delivers results on the main thread. I'll call `compose` instead, which is the standard name for applying a transformer. The listeners and error handlers stay as they are, and I'm leaving the `e` subscription call alone for now.

The same pattern shows up in TopPhotographerFragment and twice in ChallengeFragment, so I'll change those too and grep for any other `.c(SchedulerUtils` uses. `compose` needs to resolve on the raw `Observable` type these locals use. A build check plus one existing follow-flow test should confirm that success still reaches FollowSuccessListener and failures still reach FollowErrorHandler.